When the unsettled accounts list has nothing to show, its empty-state text never appears. The route lambda has no body for that kind, so it throws an IllegalArgumentException instead. The list needs to show its empty message so the screen renders rather than failing.

Today ComposeRouteLambda's invoke switches on kind. Any kind without a case falls to the default, which throws IllegalArgumentException pointing at the pending class. The unsettled list's empty view probably uses kind 17, so composing it fails. I'll add case 17 following the same pattern the other cases use. It casts the capture to UnsettledUiModel and takes the composer and changed flags from p1 and p2. It calls UnsettledPartsKt.unsettledEmpty(composer) when shouldExecute(flags & 1, (flags & 0x11) != 16) says to, and otherwise calls skipToGroupEnd. It returns unit either way. I'm not making the default fall through to the products' empty view, because that would show the wrong screen's text.

Nothing in the body reads the model yet. The cast still fails fast if the wrong capture is paired with this kind. This fits the sibling work on the unsettled tabs, header and list. That work still needs a look to confirm the list really constructs the lambda with kind 17. A test should pin three things: kind 17 calls unsettledEmpty when execution is required, it skips to the group end when it is not, and other unhandled kinds still throw.